The tile-collision code names its four wall bits FLAG_A, FLAG_B, FLAG_C and FLAG_D. Nothing in those names says which side of a tile each bit blocks. To know which bit means floor, ceiling or a side wall, a reader has to trace each scan routine and see whether it fills the horizontal or the vertical hit rectangle. That makes collision bugs slow to find and easy to get wrong. The bits should have names that say which surface they stand for. Their values and the collision behaviour must stay exactly as they are now.

Each scan in this class reads a cell from attributes[row][col] and takes the low nibble with the (byte)((byte)(cell << 4) >> 4) trick. It accepts the result only when it is below markerLimit. It then tests one of the four bits. Two scans test FLAG_D (8) and FLAG_B (2), and on a hit they record the tile position in hitRectX, so those are the side walls. The other two test FLAG_C (4) and FLAG_A (1), and they record into hitRectY, so those are the vertical surfaces. The single-cell query near the end of the class only gathers FLAG_A and FLAG_C into its result.

From that pattern, bit 1 is probably the floor and bit 4 the ceiling. Bit 2 and bit 8 are the right and left walls. I still need to confirm which side is which against how the callers feed in movement direction. The names I settle on are FLAG_FLOOR, FLAG_WALL_RIGHT, FLAG_CEILING and FLAG_WALL_LEFT, keeping the values 1, 2, 4 and 8. The odd letter naming is the whole problem. The logic itself is not in question.

I could add comments beside the existing letters. But the flags are used at every test site, and a comment at the declaration does not help someone reading a test further down. Renaming the fields makes each check read as what it means. I am keeping the fields as public static ints with the same values. Changing them to final, or to some other type, would be a separate decision and could affect code that assigns to them.

Because the fields are public, other classes may refer to TileMap.FLAG_A and the rest, perhaps when they test the value returned by these scans. Every such reference has to be found and renamed in the same pass, or the build breaks. This fits the wider naming cleanup happening alongside it, such as LoadingScreen.turnsLeft becoming level and the player fields becoming position and velocity. The call sites in files like MonsterLevel and ActorGroup still need a look to confirm none of them spell out these flags. I also want to check that no code compares against the raw numbers 1, 2, 4 or 8 in a way that should now use the names. I will leave any such spots alone unless they are clearly these flags.

Nothing about the sign-extended nibble, the markerLimit check or the wallFound early stop changes, so edge cases behave as before. A test should pin down that the four values are still 1, 2, 4 and 8. It should also check that a cell with each single bit set gives the same result from each scan, and the same hitRectX or hitRectY position, as it did before the rename.